In the sale-info filter popup, the list item adapter names its text view through the fully qualified `com.erp.aq.yxx.R`, while the sibling views already use the plain `R` class. This mix is confusing and ties the file to one package. All resource lookups should go through the same `R`.

The `convert` override in the popup's adapter sets the label and its colours on `R.id.text`. Every time, it spells that id as `com.erp.aq.yxx.R.id.text`. Right next to it, `R.id.category_first`, `R.color.tv_text_6`, `R.color.label_text` and `R.color.colorPrimary` all go through the `R` the file already resolves. Why only this id is qualified is unclear. It probably comes from an earlier import clash. Either way, it means the text view may resolve against a different R class than the rest of the layout. I am switching these references to plain `R.id.text`. Behaviour should not change: the highlight for the selected index still applies, with label_text when position is 1 and colorPrimary otherwise.

The content adapter has the same mixed qualification for `tv_right_scroll` and `tv_right_scroll1`, so I will clean it up the same way. I still need to check that the imported `R` actually contains `text` and these scroll ids, or the build fails. A quick build, plus opening the filter popup to confirm that the selected item's colour still shows, is enough to verify this.